For file and message channels, the P2P engine uses the wrong signaling names. The bye slot holds the offer/answer name, the "ready" slot holds the candidate name, and the offer slot holds the bye name. Peers therefore send or expect the wrong messages when they open, negotiate or close those channels. Each name should sit in the slot it belongs to, matching how the call channel types are laid out.

The enum constructor is positional. Going by the VIDEO_CALL and AUDIO_CALL constants, the slots are probably in this order: bye, ready, offer, answer, pause, resume, update, confirm, hangup, candidate, respawn, error, ping, pong, display message, start, end, missed. FILE and MESSAGE were filled as if the first three slots were offer/answer, candidate and bye. That puts "p2pfilesofferanswer" where bye is read, "p2pfilescandidate" where ready is read, and "p2pfilesbye" where offer is read. MESSAGE has the same mix-up. Anything that looks up the bye or offer name for these channels gets a different message's name, and the real candidate slot stays empty. The fix moves each name into the bye, offer and candidate slots and leaves the rest as empty strings. The display messages "file" and "message" stay where they are. I also reword the class comment so it names those three slots instead of saying "the first three".

I keep the positional constructor rather than reordering its parameters. Reordering would shift the call types too, and other code may depend on that order. The combined "offeranswer" name goes only into the offer slot, and the answer slot stays empty. Whatever handles the answer step for file and message channels still needs checking to see how it resolves that name. A test should check that, for FILE and MESSAGE, the bye, offer and candidate getters return the expected names, that ready returns an empty string, and that the VIDEO_CALL and AUDIO_CALL values are unchanged.